The statistics tests interfere with each other. The statistics SDK holds on to the first application it is given, but Robolectric builds a fresh application for every test, so later tests end up using a stale context. Each test should start from a clean SDK state.

Under the RobolectricTestRunner, each test in StatisticsTest receives a new Application from RuntimeEnvironment.getApplication(). The SDK's ActionManager keeps a static appContext, and it probably only sets it when it is still null. So whichever test runs first fixes the context, and every test after it reports through an application that no longer exists. That makes the results depend on test order. The new FeedbackScreensTest, which calls ZTEStatistics.init(app) in its own setUp, probably runs into the same thing once it shares a JVM with these tests.

I can't change the SDK, so I'll add a @Before that reaches ActionManager's private static appContext by reflection and sets it back to null before each test. Then the test's own init (or the activity's) stores the current application. If the field is ever renamed, getDeclaredField will throw loudly instead of failing quietly. The existing @After tearDown stays as it is. A good test is to run two statistics tests in either order and confirm that the records from each one come from its own application.